The wakeword service tests share state from one test to the next. The sound-trigger client is a process-wide singleton, so a later test reuses the client and module an earlier test left behind. The installed test app also does not declare RECORD_AUDIO as a granted permission. Tests should each start with a clean sound-trigger client and module, and the app should hold audio permission, so that results stay reliable.

The ClientApp helper installs a test package with signing info and maps a uid to a package name. It has nothing that tears state down between tests. RalneLorClient keeps a static instance, so once one test creates it, later tests get the same client. That client is tied to whatever SoundTriggerMiddlewareStandIn module was live at the time. Assertions such as getRecognizingModel() returning -1 or a handle no longer being loaded then depend on test order. I want one teardown hook that each test class calls from @After, modelled on an app process ending. It clears RalneLorClient.instance and calls SoundTriggerMiddlewareStandIn.reset(). Keeping this in ClientApp means every test class tears down the same way.

Loading and starting a model probably also checks that the caller's package holds RECORD_AUDIO. So the installed PackageInfo should list it in requestedPermissions and mark it REQUESTED_PERMISSION_GRANTED in requestedPermissionsFlags. The new toggle and debug tests should show both fixes: each starts with no model recognizing, enable and disable load and unload a handle, and unknown UUIDs get onFailure.